When activation fails at the server, the app is supposed to show a localized server error message. Instead, the message lookup can fail, because it uses the system's resource table rather than the app's, and the app's own string isn't there. Activation failures should surface the app's proper error text.

In ActivationApi.activate, the failure branch builds NetworkResult.ConnectionError from Resources.getSystem().getString(R.string.server_error_message). Resources.getSystem() only exposes framework resources, not the app's, so looking up an app string ID there probably throws a resource-not-found exception or resolves wrongly. Users then see a crash or junk instead of the error text. The fix is to resolve the string against a real Context. The api is a plain @Inject class without a context, so I'll thread a Context parameter through activate.

I could inject an application Context via Hilt, but for now passing it explicitly keeps the change local. RemoteDataSource.activate has to gain the same parameter and forward it. Every caller further up probably has to pass one too, and those still need a look. The success path is unaffected. A test should drive the else branch with a real or mocked Context and assert that ConnectionError carries the app's server_error_message text.